The activity result handling for the products screen does not build. It calls a cart manager on the main activity and uses section-list state on `ProductsFragment` (`mSections`, `mRemovedSection`, `mRemovedPosition`, `sectionsAdapter()`, `PageEntry`), and nothing in the project provides these. The handler should compile again. Products should still be notified and the cart count refreshed. The unusable code should be kept verbatim for later, not lost.

When a result with data arrives and the current fragment is a `ProductsFragment` whose extras contain `tag_products_for_notify`, the handler does three things. First it calls `activity.cartManager().reset()`. Then it passes the serializable `ProductsNotify` extra to `notifyProducts`. Finally, if `tag_products_removed` is true, it removes `mRemovedSection` from `mSections` and builds a `PageEntry` at `mRemovedPosition`. It submits that entry to the sections adapter's `updates`. As far as I can find, no class in the tree has the cart manager or any of that section state, so this branch cannot compile.

I could add stubs for these members, but I would have to guess what resetting a cart or maintaining a sections list means. The comments depend on ordering: the reset comes before the notification, and the adapter position refers to the list after the removal. Stubs would silently break those semantics. So I take out the reset call, the whole `tag_products_removed` block and the now-unused `PageEntry` import. I keep them word for word, with their comments, in a separate file that the build excludes.

The `notifyProducts` call stays unchanged, and so does the cart count refresh that runs whenever data is present. Afterwards, `tag_products_removed` has no effect, which is a behaviour change worth noting. A test should check three things: the module compiles, a result carrying `tag_products_for_notify` still reaches `notifyProducts` with the deserialized extra, and the cart count refresh still runs.